DownloaderImpl keeps a hidden global: every init call overwrites a static instance that any code can read back through getInstance. Each init should give the caller its own downloader, with no shared state left behind, so callers and tests stay independent of each other.

Right now DownloaderImpl.init builds a new DownloaderImpl from the given OkHttpClient.Builder, or from a fresh builder when it is null. It stores the result in a static field, and getInstance hands that field back. Whoever calls init last wins, and anything that reads getInstance silently gets that client. Before init runs, getInstance returns null. That makes the wiring order-dependent and leaks state between tests. I plan to drop the static field and getInstance entirely, so that init just returns a new instance and keeps the null-builder fallback. I'd rather remove the accessor than keep it as a convenience, because it is exactly the hidden global I'm trying to get rid of.

Every caller of getInstance still needs a look. Each one has to receive the downloader explicitly, probably from wherever init is called now. A test should pin down that two init calls return distinct objects. It should also check that passing null still yields a working downloader.